The ground-overlay option setters in this class write their numeric bounds as integer literals cast to float, such as `(float) 0`, `(float) 1` and `(float) 360`. The transparency range check, the width and height non-negativity checks, and the bearing normalization are all written this way. This makes simple bounds harder to read and review than they need to be. The goal is to write these float constants in plain float-literal form. Validation results, error messages and the normalized bearing values must stay exactly as they are today.

Today `setTransparency` checks `transparency >= (float) 0 && transparency <= (float) 1` and passes the result to `t_2.a` with the message "Transparency must be in the range [0..1]". The position-setting code checks `f9`, `f10` and `f11` against `(float) 0` for the width and height non-negativity messages. `setBearing` computes `(bearing % (float) 360 + (float) 360) % (float) 360` so that negative bearings wrap into [0, 360). Each cast of a small integer constant to float yields exactly the same value as the float literal. Replacing `(float) 0` with `0f`, `(float) 1` with `1f` and `(float) 360` with `360f` is therefore purely a readability change, and comparisons and arithmetic keep the same float semantics.

I am limiting the change to the checks and the bearing formula. The height assignment `groundOverlayOptions2.C = (float) -1` in the width-only branch uses the same cast style. It acts as a sentinel rather than a bound, so I am leaving it alone here to keep the change focused on the validation and normalization constants. Converting it later would be equally harmless. Messages, the order of the `t_2.h` and `t_2.a` calls, and the assignments to `A`, `B`, `C`, `E` and `H` stay untouched.

Edge cases still behave identically. A NaN transparency or width fails the comparisons just as before. A transparency of exactly 0 or 1 is accepted. A bearing of -360, 360 or 720 normalizes to 0, and -90 gives 270. A test should pin those bearing values, confirm that transparency 0 and 1 pass while slightly outside values fail, and confirm that negative width or height is rejected with the same messages.